The ad manager keeps its delayed-message handler in a public field called handlerV3. Nothing in the code explains the "V3" suffix. Every retry, backoff and scheduling path uses this field, and the ads tests reach into it directly to check which message codes are pending. The field should simply be called handler, with no change in behaviour. Message codes 1, 2, 3, 11 and 21 must keep being scheduled and removed exactly as they are now, and the tests should check the same pending messages through the new name.

AdManager holds a single MessageHandler in the public field handlerV3. The field's doc comment lists the message codes it carries. Codes 1, 2 and 3 are the AdMob, Facebook and Unity retries, each sent after 30000 ms. Code 11 comes from scheduleMessage, and code 21 comes from resetBackoff, which removes any pending 21 before sending a new one after retryDelay. The "V3" suffix has no clear meaning, and because the field is public, the name has spread into the tests. The fix is a plain rename to handler.

I am keeping the rename mechanical. I am not changing the field's visibility or adding accessor methods such as hasPendingMessage(int). The tests depend on hasMessages and removeMessages on the real handler, and wrapping those calls would widen the change beyond naming. The message codes, delays and the remove-then-send order in the 21 path all stay exactly as they are. Inside AdManager, the uses to update are the field declaration, the three retry schedulers, scheduleMessage and the backoff branch.

In the ads test, every reference to handlerV3 becomes handler. That covers the initial check for message 11 after setup, the AdMob and Facebook retry checks for messages 1 and 2, and the backoff test that removes 11, calls showFacebook, and then expects 11 to be absent and 21 to be present. It also covers the detail-screen case, which goes through AdManager.getInstance(activity).handler. The assertions themselves stay the same, so the test still pins down which codes are pending at each step. A project-wide search for handlerV3 should still be run, because other callers outside these two files would otherwise stop compiling.